The group-buying home screen adapter no longer matches the screens it opens. Its taps on "all manifests", the order title, "awaiting pickup" and "awaiting sorting", and its taps on a manifest row, call launcher helpers, an extras-key accessor and a manifest-picture method whose names differ from what the other adapters use and probably from what those activities and the layout now expose. The adapter should open the same screens with the same tabs and detail id as before, agreeing with the other list adapters.

Right now TGMainAdapter opens the manifest list with TGMenifestActivity.selectTab(0), and the order screen with TGOrderActivity.selectTab(0), (2) and (1) for the title, awaiting-pickup and awaiting-sorting rows. A manifest row puts storeOrderId under ManifestDetailActivity.getStoreOrderIdKey() and draws its pictures with layoutManifest.showData. TuangouMainAdapter and ManifestListAdapter reach the same screens through yet other names: start, getDetailIdKey and manifestDetailIdKey. Three adapters use three spellings for one launch or one extras key, so they are probably out of step with the activities and with each other.

I'll route them all through one set of entry points. TGMenifestActivity.openManifest(0) opens the manifest list. TGOrderActivity.startWithTab takes the same tab indices as before. ManifestDetailActivity.getKey() gives the key for storeOrderId, and TGManifestLayout.showImages draws the pictures. The tab numbers and the value stored under the key stay exactly as they are. Only the names change, so the screens and tabs that open do not. A single key accessor matters most. If one adapter writes the id under a different key than the detail activity reads, the detail screen silently gets no id. I still need to confirm that ManifestDetailActivity reads its extra through that same key. While in the file, I'll make TitleViewHolder take a non-null View, since RecyclerView.ViewHolder needs one.

Nothing about null handling changes. The row click still force-unwraps manifestListResponse, and the summary, pictures and accept state are still drawn only when it is non-null. A test should check three things. Each of the four taps opens the right activity with the right tab. A manifest tap delivers storeOrderId under the key the detail screen reads. Status 1 shows the acceptable state, and any other status shows the accepted state.